The shared static flag on the registration panel is named as if it meant "registration is running", but it really marks an internal failure. It is cleared when a run starts and set only when a registration step produces nothing and the worker cancels itself. Because of that, the check that shows the remedy list after a cancellation reads as if it fires for any active run. It does not: it fires only after such a failure. The flag should be renamed so that it says what it means. Behaviour must stay exactly as it is.

Today `RegistrationPanel.registrationRunning` is reset to false in the panel just before a new registration starts. `RegistrationTask` sets it to true at every point where a step result (`result[0]`, `result[1]`, `result[2]`) or a descriptor input entry comes back null and the task calls `cancel(true)` on itself. `CometDetectionWorker` does the same when `refDescriptors` is null. Its `CancellationException` handler then shows the remedy text only when the flag is true. A cancel the user asks for leaves the flag false, so no remedy list appears. The code is right, but the name says the opposite of what the comments around it have to explain. The handler's comment even says "still flagged as running", which misleads anyone reading it.

I will rename the field to `registrationFailed` and change nothing about how it behaves. I considered turning the flag around to track a real running state, but that would mean setting it at the start of a run and clearing it on success, and the cancel handler's condition would have to change too. That risks changing when the remedy list appears. A plain rename keeps every write and read where it is. The comment in the handler gets reworded to match. The order stays as it is: `CometDetectionWorker` sets the flag before `cancel`, and `RegistrationTask` sets it after. The field stays protected static, and I still need to search the project for any other reference to the old name.

A test should check two cases. First, a step that returns null should lead to the remedy list on cancellation. Second, a cancel the user requests, with no failure, should not show it. Starting a new run should clear a failure left over from an earlier run.